In the settings tab, adding a subcategory from the generic subcategory list gives the user no way to say which category it belongs to, so new subcategories end up without a proper category. Users should be able to pick the category when creating or editing a subcategory there.

Today SettingsTab builds SubkategorieEinstellungPanel with an empty string as the preset category. So every new row in table 707 gets "" in field 2, and the entry form only offers the value field. I keep the preset mechanism. The list still creates entries for a fixed category, but I let a null preset mean "no fixed category". In that case ListenEintragPanel shows a combo box filled from table 706 (column 2). It sets the combo from field 2 in setObjToGui and writes the choice back when saving. An empty-string preset stays a real value, so other callers that pass a string behave as before, and only null switches to the picker. Using TmUtils set/get combo helpers means a missing category simply leaves the combo unset.

The test in MainFrameTest should prove the whole path. It adds the category "Werkzeug" to 706, opens the settings tab and adds a subcategory "Hammer" through the "subkategorie" dialog with "Werkzeug" selected. Then it asserts that the row in 707 has "Werkzeug" in field 2.